Fingerprint payment has several failure modes. If the user cancels in the RD service, or its reply cannot be read, the capture button stays disabled and nothing tells the user why, so they cannot retry. If the user leaves the screen while the payment request is in flight, the app can crash when the reply arrives. Afternoon payments are timestamped as if they were in the morning. A missing or non-numeric amount can stop a successful payment from being reported. I want these paths to report results and recover correctly, and never crash.

The RD service result handler serves two round trips. Code 0 is the INFO reply and code 1 is the CAPTURE reply. The whole handler sits in one try/catch. When the user cancels in the RD service, `data` is null, so the first `data.getExtras()` throws, and the catch only prints the stack trace. Meanwhile `onClick` disabled the button through `setButtonEnabled(false)` before discovery started, and nothing turns it back on. The screen is stuck. The smallest fix is in that catch: tell the user in `responseTextView` that the fingerprint was not captured, and call `setButtonEnabled(true)`. I am not adding a separate null check for `data`. The catch already covers both a cancel and a parse failure, and both need the same recovery. I will also update the comments above the handler and in `onClick`, which currently say the catch only prints the trace and nothing turns the button back on.

The OkHttp callbacks build their main-thread `Handler` from `getContext().getMainLooper()`. These callbacks run off the main thread, possibly after the fragment has been detached. At that point `getContext()` is null and the callback itself throws. The line just before building the request already calls `getActivity().getApplicationContext()` and discards the result. I will keep that result as a final `appContext` and take the looper from it. The application context outlives the fragment. The sibling fragments that post the same way get the same treatment.

Getting onto the main thread is only half the problem. The posted runnables call `getActivity().getSharedPreferences`, `getActivity().finish()` and so on. Inside each `run()` I will return early when `getActivity()` is null. As far as I can tell, a detached screen has already had its result reported, so reporting again would be wrong. I am deliberately not moving the `progressDialog.dismiss()` calls. They stay where they are.

The response body is currently read with `response.body().string()` inside the posted runnable, which means network I/O on the main thread. I will read it in `onResponse`, before posting, and capture it as a final string. That also makes the `IOException` catch inside the runnable dead, so it goes. Reading the body in `onResponse` can still throw `IOException`, but `onResponse` already declares it, so OkHttp sees that failure instead of the UI thread.

Two smaller bugs sit in the success path. The timestamp uses the pattern `dd/MM/yyyy hh:mm:ss` and then parses its own output. `hh` is the 12-hour field and there is no AM/PM marker, so 15:00 comes back as 03:00. Switching to `HH` fixes the round trip. Separately, `Float.parseFloat(amount)` runs before `LannoNexSdk.onPaymentResponse(0, -1, ...)`. An empty or odd amount throws `NumberFormatException` before the result is reported. The parsed value is only used for the spoken confirmation, so I will wrap just the parse and the speech in a try that catches `NumberFormatException`, and let reporting continue. I will not validate the amount anywhere else, because the server has already accepted the payment by then.

Tests should pin down the following. Returning a null data Intent with the RD request code leaves the button enabled and shows the retry text. Detaching the fragment before `onResponse` or `onFailure` fires causes no crash and no second report. A response handled at 15:00 stores an hour of 15. A non-numeric amount with a successful response still calls `onPaymentResponse` with -1 and skips the speech.